Pasting a link into the Explore search currently hands it to a background details-loading job, so the typed text never reaches the explore results the user is looking at. Handling should instead stay on the Explore screen. A pasted title link (one containing "/title/<id>/") should show that specific manga in the explore results. Any other pasted text should be searched as a title, just as if it had been typed into the query field.

Right now loadDetails launches a coroutine in the screen model scope that runs LoadDetailsJob on the raw url. Nothing in ExploreState changes, so the user gets no visible search for what they pasted. I want the method to work synchronously on the state. I take the segment after "/title/" and up to the next "/" as the manga id, using substringAfter and substringBefore with empty defaults so that a missing marker gives an empty id. An empty id means the paste is not a title link, and I pass the whole text to updateQuery. Other handlers already route typed text through updateQuery; DelegatingAdapter cases 12 and 13 now call it too.

For a real id I update stateFlow in a compareAndSet loop so a concurrent write is not lost. Each pass builds a fresh default SearchFilters and copies it with only the ids list replaced by persistentListOf(id). That way earlier filters such as tags, languages or title are dropped and cannot hide the linked manga. The new filters are wrapped in a SearchQuerySortOption, and ExploreState.copy is applied with the same mask pattern the rest of the file uses. Edge cases for a test: a link with a trailing path after the id, a link ending right after the id (no trailing "/" gives an empty id), plain text with no "/title/", and confirming that stale filters are reset. I still need to check whether LoadDetailsJob has any other callers before removing it.